Several public methods on the SDK's main class have names that say nothing about what callers use them for: two are numbered config checks, and one is named after stopping logging. Anyone reading the screenshot, video-recording or lifecycle code cannot tell what is being decided. The names should state each method's purpose, with behaviour unchanged.

Today `isConfigOne` returns `config.isRequestConfigured()`. `ScreenshotUtils` uses it to pick `View.draw` over PixelCopy. `isConfigTwo` returns `config.isTrackingEnabled()`, and `VideoRecorder` uses it to choose `NoOpTimer` over `IdleTimer`. `stopLoggingTask` calls `uploader.stop()` and runs at three points: during init after callbacks are registered, after the user id is set once the SDK is initialized, and from `ActivityLifecycleTracker` after a long pause with no recent sync. Its callers treat it as the step that refreshes server configuration, so the name misleads. I am renaming the three methods to `isPixelCopyDisabled`, `isFrameCaptureDisabled` and `requestServerConfigs`, and I am leaving their bodies alone.

I am doing a straight rename rather than adding new names beside deprecated old ones. Every caller I know of is inside the SDK, so a second set of names would only add noise. That still needs a check for anything outside the SDK. The underlying config getters keep their current names, which may be worth a separate look. Beyond the three callers, the Javadoc in `VideoRecorder` names `isConfigTwo` and has to follow the rename. The tests should confirm the renamed methods return the same config values as before and that the init, user-id and resume paths still stop the uploader.